When the re-registration check comes back with an empty first message line, the registration form still treats it as an error. It shows an empty error dialog, and dismissing that dialog sends the user back to the start screen. Only a first line that actually has content should count as an error, so a successful re-registration check is not cut short.

In backReregistrationCtrl, after hideLoading, the code treats any non-null getMessageType8Line1() as an error, and the comment says so outright: even an empty string counts. The backend probably sends an empty string when there is no error rather than leaving the field out. In that case the user sees a blank error dialog, and dismissing it returns them to the start screen. I want an empty first line to behave the same as a missing one.

TextUtils.isEmpty covers both null and the empty string, and the file probably already uses or can import it. I'll leave lines 2 and 3 alone, and keep concatenating them without a separator. That behaviour is separate from this fix. The comment also needs updating to match the new condition. A whitespace-only first line still counts as an error, since isEmpty does not trim. Tests should check three cases: null and "" both skip the error path, and a non-empty first line still shows the dialog.